Several player test classes each keep their own copy of the same small helpers. These include walking a view tree, finding the dialog of a given type that is showing, and resetting the process-wide player manager so each test starts like a fresh app. The copies drift apart and clutter the tests. They should live once in the shared test media helper, and every test should use that copy.

Right now SubtitleTest, OnlineMovieTest and AudioTrackEqualizerTest each define a private views function that recursively flattens a ViewGroup. SubtitleTest and OnlineMovieTest also each define a dialog lookup that filters supportFragmentManager.fragments by type and keeps one whose dialog isShowing. SubtitleTest and AudioTrackEqualizerTest each clear PlayerManager's private static "instance" field by reflection. PlayerManager outlives its activities, so without that reset one test would see the previous test's manager.

PlayerTestMedia already holds shared test code such as waitFor and find, so I am moving these helpers there. The dialog lookup will take a FragmentActivity, not a PlayerActivity, so it stays general. The reflection reset gets a name that says what it does. Each caller then imports the object's members, drops its own copy and drops the ViewGroup import it no longer needs. AudioTrackEqualizerTest keeps its own reified dialog helper, because that one does not check isShowing and has different meaning. Nothing new needs its own test. The existing tests still passing would show the move kept the behaviour, and in particular that the manager reset before each test still gives a clean start.